The splash screen refers to the GIF and runtime-permission libraries through short, unclear names: a drawable type called `c`, a call `a(1)`, a permissions helper `b` with a method `b(...)`, and a result type `a_2` with fields `b` and `c`. None of these match the libraries' documented public API, so the screen is hard to read, hard to check, and may not build against the published libraries. The splash screen should use the libraries' real, documented classes, methods and fields. It should keep behaving as it does now: play the GIF once, request the same five permissions, then skip ahead.

Right now `SplashActivity` stores its animation in a field of type `c` and casts `gifView.getDrawable()` to `c` after setting `R.drawable.map_bg`. It then calls `start()` and `a(1)`. The permission flow builds a `com.tbruyelle.rxpermissions2.b`, calls `b(...)` with coarse and fine location, write and read storage, and phone state, and subscribes a `Consumer` of `a_2`. That consumer branches on the fields `b` and `c`. What these names mean is unclear from the code alone. Only the surrounding comments hint that `b` is "granted" and `c` is "denied without never-ask-again".

I want to switch to the names the libraries actually publish. In android-gif-drawable, `c` becomes `GifDrawable` and `a(1)` becomes `setLoopCount(1)`, which keeps the single play-through that `scheduleSkip` depends on. On the permissions side I use `RxPermissions`. I choose `requestEach` rather than `request`. The consumer already handles one result object per permission with granted and rationale flags, and `request` would emit a single combined Boolean, which would mean restructuring the three branches. The result type becomes `Permission`, read through `granted` and `shouldShowRequestPermissionRationale`. Both imports go at the top.

Because `requestEach` emits once per permission, the consumer runs several times. The existing `firstLaunch` guard is what keeps `bindViews` and `startGif` from running more than once, and I leave it as it is. The Javadoc on `startGif` should now say the cast fails if `map_bg` is not a `GifDrawable`. The build configuration probably has to declare the published artifacts of both libraries. That still needs a look, as does any other code using the same short names.

A test should confirm three things. First, the splash GIF resolves to a `GifDrawable` and loops exactly once. Second, all five permissions are requested. Third, the granted branch and the rationale branch each start the screen only once across the multiple emissions, with the warning toast only in the rationale branch.